Several test helper classes each keep their own copy of the "wait for the next started activity" step, and some of them also keep their own toast check. Examples are Ui, Screens, FindNav, Et and the asset steps. The copies drift apart and make tests inconsistent. The test suite should rely on one shared way to catch the next screen a test opens and to check toasts, so that fixing the waiting behaviour happens in one place.

In this parent leave test, Et.next is called after clicking a reserved course row, after choosing the leave menu item, and after tapping a history row. Each call waits for the screen to start its next activity. Et.toast checks the success message. In Ui and Screens the next helper polls shadowOf(activity).getNextStartedActivity() inside TestApp.waitFor until it gets a non-null value. FindNav and the asset steps probably carry the same loop. Every group of tests grew its own copy because TestApp had no common entry point. I'm putting a single helper on TestApp, named started, next to the waitFor and open it already has. I'm also adding a shared toast check there. Then I'm pointing every caller at them.

I'm choosing TestApp over one of the existing helpers, such as Ui.next, because tests in the campus, account, find and asset areas all use it already. Moving the helper into any one feature package would tie the other areas to it. In this file I'm switching every Et.next call to TestApp.started and Et.toast to TestApp.toast. Et.row, Et.expect and Et.idle stay as they are. Whether Et still needs its own next and toast afterwards needs a look. The behaviour must stay the same as before: it keeps waiting while background calls finish, and it returns the first started intent. Other copies are being deleted, and the existing tests already cover the flows, so they act as the check.